When the account list screen is destroyed, comment fetches already running in the background keep going. They can finish after the fragment is gone and touch a dead screen. Every fetch that has started should be stopped when the fragment is destroyed.

Right now the fragment holds one `checkNewCommentsTask` field. `onDestroy` calls `resetSearch("")` and `stopCheckingComments()`, and the scheduled executor probably starts more fetches over time. Any CheckNewCommentsTask that is already running is never cancelled. A single field can only point at one instance, so earlier runs are lost and their results can arrive after the fragment has been torn down. I'll give the fragment a list, `fetches`, that each task adds itself to in `onPreExecute`, and have `onDestroy` loop over it calling `cancel(true)`. Registering in `onPreExecute` covers every task that actually starts, wherever it was created. Tracking only the latest field would miss the overlapping ones.

The task class lives elsewhere and needs the matching add in `onPreExecute`. Ideally it also removes itself when it finishes, so the list doesn't keep growing. That removal still needs a look, as does whether `onPostExecute` checks `isCancelled()`. `onPreExecute` runs on the main thread, the same as `onDestroy`, so a plain ArrayList should be fine. A test should start several fetches, destroy the fragment, and check that each one reports cancelled.